The scene camera's public names misdescribe what they do, and that misleads anyone reading code that calls it. The field called `zoom` has nothing to do with zoom: the logo screen sets it to 3 on a tap to hurry the transition along. `checkVisibility` does not just check visibility; it draws the background and stores the result. `smoothing` seems to control how fast the fade runs. `overlayTransform` and `lastTransform` are the transforms of the current and the outgoing target. Each name should say what the thing does, and nothing about behaviour should change.

Today the camera keeps two transforms, `overlayTransform` and `lastTransform`. Both are fed to `computeTransform` in `render`. The first belongs to the current `target` and is rebuilt from `focus` and `angle`. The second is a copy taken when a transition starts, and it is used to draw `previousTarget` while `transitioning` is set. "Overlay" and "last" do not say this. The clearer names tie each transform to the target it belongs to: the target and the previous target.

`checkVisibility(camera)` calls `Renderer.renderState.background.draw(camera, fade)` and stores the boolean in `inView`. That call is a draw with a side effect, not a query. Calling it "check visibility" makes it look harmless to call more than once. The game class calls it for the screenshot camera before the capture draws, and that only makes sense if you know the background is being painted into the framebuffer. So I am naming the method after the drawing. The boolean becomes a record that the background was drawn, because the return value of `draw` is all it holds.

`zoom` starts at 0.5f. Apart from that and the `voiceFadeTime` initialiser, the only visible uses are the logo screen setting it to 3 when the user taps, and a test that checks for that value. It probably scales the speed at which transition progress advances, so calling it a transition speed fits. `voiceFadeTime` is still computed once as 2.0f divided by this field's starting value, and later changes still do not touch it. That behaviour stays as it is; only the name of what it divides by changes. `smoothing`, at 0.3f, sits next to `fade` and probably sets the rate at which `fade` climbs toward 1, so I am naming it as a fade speed. I will check its uses in the update code to confirm before I commit to that name.

The alternative is to add comments and leave the names alone, or to keep the old names as deprecated aliases. Comments do not help call sites such as `sceneManager.zoom = 3`, which still read as if they zoom the view. Aliases of mutable public fields would split one value into two that drift apart. A plain rename is the only option that keeps a single source of truth.

Because these members are public, every caller has to move with them. The game class uses the draw method and the target transform in its screenshot path. The logo screen writes the speed, and the instrumented launcher test asserts on it. I will search the whole project for `overlayTransform`, `inView`, `checkVisibility`, `.zoom` and `smoothing` on the scene camera. I have to be careful not to catch unrelated fields that share those names, such as `KepleGame.defaultZoom` or `Renderer.defaultSmoothing`. Anything that reaches these fields by reflection or by string would break silently, so that also needs a look. Both internal copy sites in `transitionTo` and the related path must copy from the target transform into the previous-target transform, in that direction exactly as now.

Nothing should change at runtime. The existing launcher test should go on passing with the assertion now on the renamed speed field: either the logo is done, or the speed equals 3 after the tap. A screenshot taken during a transition should still show the background and the current target drawn with the current target's transform.